In the chat view-models, several local variables have names that say nothing about what they hold: `object` for a chat image, `qbUser2` for the user that logs into chat, and `DS` for the filtered dialog list. These names make the message-building and dialog-filtering code harder to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In AdsPublicChatGroupScreenVM, both the live-message handler and the history loader loop over a message's attachments. For each one they build a `Message.Image` from the attachment URL into a local called `object`, then pass it into a new `Message` with type "5". `object` reads like a generic placeholder and sits close to Java's `Object`, so I'll call it `image`. Both places need the rename, one adding to the adapter and one adding to `newList`. The sender id, sender name, date conversion and adapter calls stay as they are.

The same kind of cleanup fits the related classes. In PublicChatGroupActivityVM, `qbUser2` becomes `chatUser`, the user built with the session token that is passed to `loginToChat`. In RaqiDialogListActivityVM and AdsDialogListActivityVM, `DS` becomes `privateDialogs`, since it holds the dialogs whose type is not PUBLIC_GROUP. All of these are locals, so nothing outside their scope is affected. No new test is needed. The existing chat and dialog-list behaviour should simply compile and run unchanged.